The processing-people selection screen can crash if the user leaves it while the people-tree request is still running. When the response or error comes back after the view is detached, the presenter touches a view that no longer exists. The late callback should finish quietly instead of crashing.

In SelectProcessingPresenter the OkHttp callback calls mView.dissLoading() unconditionally, both in onError and at the end of the success path. On a code of 0 with non-empty data, it also hands the data to mView. If the screen is closed before the request finishes, mView is probably cleared on detach, so any of these calls throws a NullPointerException. The existing try/catch only wraps the view's rendering, and the two dissLoading calls sit outside it.

The fix is to guard each view access with a null check on mView: the data delivery and both dissLoading calls. Cancelling the request on detach would be an alternative, but it means tracking the call. Null checks fit the callback as it is written now. The error reporting through MyOkhttpReponserUtils.onError and the toast on a non-zero code stay as they are, because they use context and not the view. A test should fire both onError and a success response after mView is null and confirm there is no exception. It should also confirm that with a view attached, loading is still dismissed in both paths.